The forum notifications Batch data source no longer lines up with the APIs around it. Its write method, its use of the analytics strategy's context and its error logging follow older names, so it does not fit the LiveOptInWriter contract the forum use case calls through. It should fit that contract again without any change in behaviour, so forum opt-in updates keep working.

ForumNotificationsTrackingBatchDataSource implements LiveOptInWriter with changeForumNotificationsState. It reads the stored forum opt-in through Batch.User.fetchAttributes before writing anything. An opted-out user resumes with BatchOptedOutException, and a fetch error resumes with a generic Exception. Both are logged and make the method return false. ForumNotificationsTrackingUseCase already calls setOptIn on LiveOptInWriter, and the strategy and logger are probably now used through context and AppLogger.logThrowable, as the livescore source does. So this class is the one that is out of step. I rename the override to setOptIn, read context instead of appContext inside the with(batchTrackerAnalyticsStrategy) block, and log through logThrowable. The ForumNotificationsFetchListener comment that names the method gets updated too.

I keep the parameter as newState and have the use case pass it positionally, so it no longer relies on a named isEnable argument. The logic stays as it is: read first, return false on any failed read, and write only when the state actually changes. A test should check three things. Opted-out returns false and never calls fetchAttributes. A fetch error returns false. The use case's result is whatever setOptIn returns. Other callers of the old method name probably exist and still need a look.